The singer list screen misbehaves in several related ways. On first open it loads twice: once with no singer type and again with the first type. The first tab's selection can also fire a duplicate request. If the typeless reply comes back last, it overwrites the first type's singers. Load-more never stops when the total is not a multiple of the page size, or when it is zero. Coming back to the screen appends a duplicate page instead of refreshing. The list should show the selected type only, stop at the end, and refresh cleanly on return.

Right now onCreate calls getData before any tab exists, so the first request goes out with singerType null. When getSingerTypeData builds the tabs, it unconditionally sets singerType to the first type's id and calls getData again. Adding the first tab probably also fires the tab-selected callback, which already requests that same type, so the first type can be fetched twice. On top of that, the typeless request is still in flight. Its success handler does not care which type it was made for, so if it lands late it appends, or under REFRESHING replaces, rows that belong to no tab. It also advances currentPage.

I'll handle the two problems separately. For the duplicate, the tab setup should reload only if the first type differs from the current singerType. The tab callback has probably set it already. For the stale reply, getData captures singerType into a final local before subscribing. In success I return early when that captured value no longer equals the live singerType, which means the list, currentPage and totalRecords stay untouched. TextUtils.equals is the right comparison because the initial value is null. I considered cancelling the earlier subscription, but nothing in this class keeps a Disposable. Comparing the captured type is smaller and covers any late reply, not only the first. One edge case is that two replies for the same type still both apply. That was already true and is outside this fix.

The paging stop is a plain arithmetic bug. isLoadComplete returns currentPage * pageSize == totalRecords, so 35 records at 20 per page never match. The footer is never added and loadMore keeps asking for pages. Zero records also fail unless the product is zero. Switching to >= makes completion mean the loaded pages cover the total, including the non-multiple and zero cases. The comments in success, loadMore and isLoadComplete currently describe the exact-match rule and its 35-record example, so they need rewording to the covering rule. Otherwise they will contradict the code.

onRestart currently just calls getData with whatever currentPage was left at. That appends another page, or repeats one, on top of the existing rows. I want it to behave like a pull-to-refresh instead: reset currentPage to 1 and totalRecords to 0, and set REFRESH_TYPE to REFRESHING so the old rows are cleared when the reply arrives. If singerList is empty, the screen probably never finished its first load, and the normal flow is still going to populate it. So I skip the request in that case rather than race the tab setup. The banner re-enable before it stays as is.

I also need to check how loadMore uses isLoadComplete together with the footer-count check. With >=, the comparison between item count and totalRecords still works once a footer exists. I should confirm currentPage is incremented only after a reply is accepted. The early return must leave it unchanged, and that depends on where the increment sits in success.

Tests should cover these cases. A typeless reply that arrives after the first type's reply leaves the list showing only the first type. Tab setup issues no second request when singerType already matches the first type. With 35 records at page size 20, two pages add a footer and loadMore stops. With zero records, a footer appears after the first page. After onRestart with a populated list, the list holds exactly one fresh first page, not an appended copy.